The scenery detail screen has no way to save an article for later. Its top navigation offers only a back button on the left, so a reader who finds a place interesting cannot mark it and come back to it. We want a favourite mark on the right side of the detail screen's navigation bar. It should show whether the article is already a favourite, and tapping it should add the article to the favourites or take it out again. Favourited articles then show up in the favourites list, so the mark has to stay in step with what is stored.

Right now `SceneryDetailActivity.onCreate` sets up the title and the back button on `R.id.menu`. It parses the `ArticleIndex` from the intent extra, picks `Tpl10006Fragment` or `Tpl10002Fragment` by `template_id`, and adds that fragment to the container. The right-hand slot of the navigation layout, `R.id.right_img`, is never touched here, so nothing lets the reader mark the article. Favourites probably live in the SQLite layer behind `DBManager`, and the new favourites list reads them through `queryFavourite`.

I'll give the right image a job. I build a `DBManager` for this activity and check `hasFavourite(index.id)` to choose between `sc_marked` and `sc_unmarked`. Then I make the view visible and attach a click listener. On a tap I ask the database again rather than keeping a local boolean. That way the mark stays right even if something else changed the favourites in the meantime, for example the clear-all action on the favourites screen. Removing calls `deleteFavourite` and flips the icon back. Adding only flips the icon when `addFavourite` returns true, so a failed insert does not leave a mark that lies about what is stored. `index` has to become final so the anonymous listener can capture it. I'm using an anonymous listener here instead of another numbered listener class like the existing `SceneryDetailActivity$1`/`$2`, because the logic needs `index`, `dbManager` and the image view together.

For what gets stored, I prefer `mArticleIndex` when it is set. That is probably the index filled in once the article JSON is parsed, so it carries richer fields. If the parse listener hasn't fired yet, I fall back to the intent's `index`, so a tap made too early still saves something usable. Lookups always go by `index.id`, which stays stable either way. I also need to check the `mArticleIndex` field and the parse callback to confirm that.

The test should start the detail screen from a real article and assert that the mark begins as `sc_unmarked` and becomes `sc_marked` after a click. It should then open the favourites activity and expect one row with the article's title that opens the detail screen. After clearing through the dialog, the list should be empty and the empty view visible.